Typeface lookups are scattered across several near-identical helpers (AppTypefaces, TypefaceUtils, TypefaceHelper, TypefaceProvider, FontUtils), and different views and screens each call a different one. This makes fonts hard to change consistently. Every typeface-aware view and screen should get its app font from one shared helper, so a font change made once applies everywhere.

Today TypefaceAutoCompleteTextView calls AppTypefaces.setTypeface(this) in each of its three constructors. Its two setTypeface overrides discard the passed face and ask AppTypefaces.getTypeface for the face matching a style. The other views and fragments do the same through TypefaceUtils, TypefaceHelper, TypefaceProvider or FontUtils. The calls all have the same shape: a static setTypeface(view) and a static getTypeface(int style). So the cleanest fix is to point every caller at the single FontHelper rather than keep wrappers that forward to it. In this class I swap each call and keep the override logic exactly as it is. I still need to check that FontHelper resolves here, either through the same package or an import.

One difference stays: the single-argument override here calls typeface.getStyle() with no null guard. TypefaceTextView and TypefaceEditText map null to style 0 instead. I'm not changing that now, but it is worth a separate look. Tests should pin two things. A constructed view ends up with FontHelper's face. Both overrides set the face for the given style, for example bold, whatever face is passed in.